Several tests repeat the same reflective read of the recorded Firebase Analytics events, each with its own imports of FirebaseAnalytics and ReflectionHelpers. The purchase test should read those events through one shared test helper, so the lookup lives in one place and the test stays short.

The purchase test checks that a "purchase" analytics event was logged with the order id from the notify payload. To get the events it calls ReflectionHelpers.getField on FirebaseAnalytics.getInstance(player) and reads a field named "events". That same call, plus the two imports it needs, is repeated in the register, event-report and reward-ad tests too. If the field name or the way the test double is reached ever changes, every copy has to change with it.

I am putting one protected method on SdkTestBase that returns the List of Pair<String, Bundle> from that field, oldest first, and having every test call it. This test extends PayBase, which probably sits on SdkTestBase, so the method should be inherited; I still need to confirm that chain. The two imports then become unused here and can go. The assertions stay exactly as they are, so the test should still pass on the same "purchase" event matched by order_id.